The Realm migration in DatabaseMigration no longer builds: the two calls that write personId and internalId on a dynamic object pass an explicit type argument to set, which the compiler rejects. It needs to compile again, with the migration writing the same values as before.

During migration, the code adds a required personId field to the entry schema. Its transform copies the id string from the linked person object, and any object without a person goes into failures. Further down, for each qualifying object it builds internalId as appointmentId + "_" + personId, records it in allNewIds, and sets it. Objects that don't qualify go to toDelete. Both writes use set<String>(...). That explicit type argument is probably what breaks the build now, because the set method in use apparently accepts no type parameter. The same effort is also tightening Kotlin/Java interop and nullability across the model classes.

The smallest fix is to drop the type argument and let the String value carry its type. I could switch to a typed string setter to mirror the getString read, but that changes more than needed. Keeping set leaves the failure and delete branches untouched. A migration test should start from the old schema and check two things: that personId equals the linked person's id, and that internalId has the "appointment_person" form.